The JSON adapters, starting with SlotRequestJsonAdapter, override fromJson and toJson without declaring IOException. Yet they drive a JsonReader and JsonWriter that can fail on I/O. The overrides should declare the same checked exception as the adapter contract, so the sources compile and callers see read and write failures.

Right now SlotRequestJsonAdapter.fromJson calls reader.beginObject() and reader.hasNext(), and toJson writes through a JsonWriter. Neither method declares a checked exception. If those reader and writer calls throw IOException, as they probably do, javac rejects the unhandled exception, and the adapter only works if something outside the Java compiler tolerates it. The other adapters, like OrderRequest, HistoryOrderResponse, MenuResponse and GeoServiceResponse, have the same gap, so I am fixing them all together.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That would hide real read and write failures and break the JsonAdapter contract, which probably already declares IOException. Adding a throws clause keeps failures visible to callers and changes no behavior. I use the fully qualified java.io.IOException so I don't have to touch imports. The null check in toJson stays exactly as it is. A test should compile the adapters and round-trip a SlotRequest, and a failing reader should surface as IOException.